Each user preference should be reachable through one clear, descriptive accessor. Today callers use several names for the same setting: the refresh interval goes by three names, and some preferences use opaque single-letter methods. The per-vehicle last-connect time is also checked through one name and stored through another. This makes it hard to tell which preference a screen reads or writes, and easy for a read and a write to drift apart. Callers should move to the consistent names without any change in behaviour.

In this activity, AOBRD mode takes its speed-threshold unit factor from getDistanceUnit, both when computing the vbus threshold and when setting lockScreenSpeedThresholdKph on resume. The vehicle-connect logic checks getEventsForAsset(assetId).isEmpty() to decide whether the TimedEvent it posts carries false or true. It then records the current time through setLastEventTime. That getter and setter have unrelated names, so I still need to confirm they hit the same stored value. If they don't, the "first connection" flag would never flip.

I am routing both the check and the write through one matched pair, getVehicleLastConnectTime and setVehicleLastConnectTime, so it is obvious they share state. The distance factor becomes getOdometerUnits, which describes what the preference holds. I could keep the old names as thin aliases, but that preserves the ambiguity the cleanup is meant to remove. So I'm updating every caller to the single name. The same applies elsewhere: the three refresh-interval variants become getApplicationUpdateInterval, R() becomes getCountry, c(cycle) becomes setCycle, and getDrivingRule becomes getCycle. Each replacement must return the same type and value, or the multiplications, isEmpty checks and name() calls break or change meaning.

Beyond the files I'm touching, any remaining callers of the old names need a sweep before those names go. The preferences class itself needs a look to confirm each new accessor is backed by the same key as the old one.

A test should check two things. First, for a given assetId, the first connect posts a TimedEvent with false and a later one posts true. Second, in AOBRD mode the threshold still scales by the odometer-unit factor, with non-AOBRD keeping the 1.609344 constant.